The buildTitle method in DetailsPreview is hard to read. Its locals carry meaningless names such as str, str2, str3, str4, newBuilder and length2, so a reader has to trace each assignment to learn that they hold the file name, the three detail fields of a StickerStatusModel, the string builder, and the length after trimming the trailing character. I want the locals renamed to say what they hold, with the method's output left exactly as it is today, so the preview title logic is easier to review and maintain.

The method casts the message to StickerStatusModel and gets a StringBuilder from ObjectUtils.newBuilder(). It appends the file name and then detailA, detailB and detailC through FeatureFlags.appendLine, skipping any that are null. If the builder is not empty, it takes length() and length() minus one, keeps the smaller, clamps it at zero, and calls setLength. That probably drops the trailing separator that appendLine leaves behind. The result is wrapped through Preconditions.toText and TextValue.of. The only problem is the naming. The locals read like placeholders and hide what each value is.

I am renaming only, with no change in behaviour. newBuilder becomes builder. str becomes fileName. str2, str3 and str4 become detailA, detailB and detailC, matching the fields they read. length2 becomes withoutLastChar. I am not simplifying the odd min-then-clamp trimming into a single setLength(length() - 1), even though inside the length() > 0 guard it comes to the same thing. Keeping the control flow as it is makes the change easy to check as a pure rename. The new names do not shadow anything used in the method, because the fields are always read through stickerStatusModel.

The locals are private to the method, so no other code needs to change. A test should still pin down the current output. With all four values present, the title is the four lines with the trailing character removed. Null values are skipped. If every value is null, the builder stays empty and the title is empty text.